The food court category product screen does not compile against the current data model. It builds FoodCourtCartItem with old argument names such as id, productDesc, quantity, availableQuantity, productOffer, vendorOffer and selectedCustomOptionIdList. It also passes the observed product list straight into the adapter's update call, which no longer accepts that type. Bring this screen in line with the rest of the food court module so it builds and keeps adding items to the cart as it does now.

In FoodCourtCategoryProductFragment, the add-to-cart listener builds a FoodCourtCartItem using named arguments that no longer match the class. The sub-category list and the product detail screens use cartId, productDescription, productQuantity, productMaxQuantity, productDiscount, vendorDiscount, userId and currencyCode. That points to one naming scheme, and this fragment still uses its own. For the last argument I use `options`. The sub-category screen passes its empty list positionally, so that name probably needs a check against the constructor.

The change is a rename only. The values stay the same. Quantity stays 1. The max quantity still comes from provideAvailableQuantity().toInt(). The product discount applies only when offered == "1" and is otherwise 0.0f. The vendor discount, userId fallback of "-1", vendorId and currency code are unchanged.

The product list observer hands `it` to productListAdapter.updateProductItems. The adapter now seems to expect a mutable list, so I pass it?.toMutableList(). That keeps a null emission as null instead of failing, and it gives the adapter its own copy rather than the LiveData's list. The empty-view toggle still reads itemCount after the update, so it is unaffected.

Other parts of the module are changing alongside this one: the adapter constructor parameter, isRequired, and addCartItem's parameter name. So I should check whether this fragment's adapter construction or its addCartItem call needs the same updates.

A test should confirm that adding a product from this list produces a cart item with quantity 1. The discount should be zero unless the product is offered. The empty view should appear when the list is empty or null.